The view binding classes in app.databinding look up their child views through AppHelpers.findViewInChildren. That helper lives in the app.security.phone package, so generic layout-binding code depends on an unrelated app package. The bindings should use the standard view-binding child lookup. A binding's behaviour must not change: it still fails when a required id is missing, and it still reports the first missing id. Then these classes stay plain, self-contained view-binding code.

Right now FragmentSignInMethodSelectionBinding's bind resolves btnCardNumberSignIn, btnEmailSignIn, btnInquiryForm and layout_header through AppHelpers.findViewInChildren. Each lookup sets `id` first and breaks out of the missingId block on null. FragmentStoreSelectionBinding, FragmentSignInEmailBinding, FragmentSignUpBinding and probably other binding classes follow the same pattern. The problem is the dependency itself. app.security.phone.AppHelpers has nothing to do with layout binding, and keeping it couples every binding to that class. The view-binding library already ships ViewBindings.findChildViewById, a generic lookup that returns the typed view or null. Switching to it keeps the null-check and break structure exactly as it is, so the ordering and the reported missing id stay the same.

I could keep the helper and move it into a neutral package. That still leaves custom code doing what the library already does, so I'd rather call the library. The edit per file is mechanical: import androidx.viewbinding.ViewBindings, drop the AppHelpers import, and swap each call site. Nested views such as layout_header still go through ToolbarHeaderBinding.bind. I need to check every remaining binding in the package so none still references AppHelpers. I also need to check whether anything else uses findViewInChildren before deciding what happens to it. A test should bind each layout and confirm every field is filled. It should also remove one id and confirm the exception names the first missing id in check order.